The settings test only confirms that switching to Farsi changes the locale and the configuration's layout direction. It never checks that the window and navigation drawer header actually come out right-to-left, or that the header text stays readable. The quick-add notification check also ignores text colour, so white-on-light text in the notification shade would go unnoticed. I want the test to catch regressions in RTL drawer layout and notification readability.

Right now, after selecting Farsi and settling, the test asserts that the default language is "fa" and that the activity's resources report LAYOUT_DIRECTION_RTL. That only proves the configuration changed. It does not prove the window was laid out RTL. So I also want the decor view's getLayoutDirection() to be RTL. For the drawer, I take the first header view from the NavigationView at R.id.nav_view. I assert that R.id.linearLayout is mirrored with scaleX of -1, and that the parent of R.id.textView has scaleX of 1. That pins the intent that the header layout flips for RTL but the text container isn't mirrored, which would make the glyphs backwards. I compare floats with a zero delta because these are exact values set on the view, not computed ones.

For the quick-add notification, the test currently inflates contentView inline just to read the day number. I'll apply it once into a local view and reuse it for several lookups. I'll then check that tvDayOfMonth and tv1 both have a text colour with luminance below 0.5, so they read on a light shade. The threshold is loose on purpose, so the test doesn't lock in one exact colour. Color.luminance needs a recent API level, so I should confirm the test's configured SDK supports it. I also need to check that NavigationView and assertTrue are imported in this test.